The view-id references across our bindings and view holders go through oddly named nested classes, R.IdRes2 in most places and R.ViewId in the detail comment bar, rather than the standard R.id. The naming is inconsistent, and it is unclear whether those classes match the ids the resource build actually generates. Every lookup should refer to view ids through R.id, so that bind-time lookups, missing-view reporting and ButterKnife bindings resolve against the real generated ids. Behaviour otherwise stays the same: the same views, looked up in the same order, with the same failure reporting.

In CommentLayoutBinding, bind runs inside a labeled block named missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the code after the block can report which id was missing. In between, it casts the root to LinearLayout as llCommentContainer. It ends with the ViewStub vs_comment_bar_emoticon, which has to still be in the tree at bind time. Every one of those ids is currently read from R.IdRes2.

The trouble is the indirection. R.IdRes2 is an unclear name, and the detail comment bar binding uses yet another one, R.ViewId, for ids of the same kind, some with identical names such as tv_comment_word_count and v_comment_bar_divider. The missing-view path probably turns the id back into a resource name, so the value really needs to be the generated view id. Using R.id everywhere removes any doubt about which class is authoritative and makes these files read like every other view binding.

I could keep R.IdRes2 as an alias, or forward its fields to R.id. That would leave two parallel names for one set of ids and keep the inconsistency with R.ViewId alive. It also adds a table that has to be kept in sync by hand whenever a layout gains or loses an id. Pointing straight at R.id is simpler and leaves nothing to drift. So I only swap the qualifier. The lookup order, the variable names, the types passed to findChildViewById, the root cast and the existing comments all stay as they are.

There are a few edge cases to keep in mind. Ids like tv_comment_word_count and v_comment_bar_divider appear in both the comment layout and the detail comment bar. Under R.id they become one shared constant, which is normal for Android ids, and each lookup stays scoped to its own rootView. The ViewStub comment still holds: if the emoticon stub was already inflated, the lookup returns null and the break reports vs_comment_bar_emoticon. The ordering also still matters. The root cast sits after ll_comment_layout and before ll_origin_content, so a wrong root type with all the earlier children present throws ClassCastException before the later lookups run.

This can't be done in one file. The other generated-style bindings need the same change: FragmentDetailCommentbarBinding, FragmentListBinding, ItemDialogRootBinding, IncomeTypeItemBinding, FragmentErrorStateLabelViewBinding, FragmentHotactivityListBinding, IncomeStickyLayoutBinding and ActivityCopyrightCenterBinding. So do the ButterKnife annotations in MediaSettingItem and the matching findOptionalViewAsType calls in MediaSettingItem_ViewBinding, which must agree with each other, and the AppUtils.findView calls in SearchRecordViewHolder. I still need to search the whole project for any remaining R.IdRes2 or R.ViewId references, and check whether the classes that define them can then be removed or are used for something else.

For tests, binding a correctly inflated comment layout should return a CommentLayoutBinding with every field non-null and llCommentContainer equal to the root. Removing one required child, for example et_comment, should fail with a message naming that resource. Binding after the emoticon stub has been inflated should fail naming vs_comment_bar_emoticon. A similar check on MediaSettingItem should confirm that ivIcon and tvTitle are bound when present and left null when absent, since those lookups are optional.